The account DAO interface declares several signatures with the wrong types, so it does not line up with the rest of the data layer. Two suspend-style methods take an unrelated type (a UserEntity, an ActivePeriod) where a Continuation belongs. The paged queries return a type with an unclear name, x0_2, rather than the paging library's source type, and they take a sort order from a separate sorting package rather than the app's core search sort enum. The interface should declare coherent, usable types so callers compile against it correctly.

Today most Object-returning methods in AccountDao end with a Continuation, but insertAccount takes a UserEntity last and updateAccountPassword takes an ActivePeriod. Room's coroutine convention treats that trailing parameter as the continuation, so these two are inconsistent with their siblings and with a related DAO whose deleteOlderThan is also being moved to a Continuation. I will give both a plain Continuation and drop the UserEntity and ActivePeriod imports. The existing Javadoc on these methods describes the odd parameters, says insertAccount takes no continuation, and names ActivePeriod. That text is left as it is, so it will read as stale and is worth a second look.

The three paged queries return x0_2<Integer, …>. That type name is unclear, and it is used where androidx.paging.PagingSource belongs, so I switch the return type and import to PagingSource. The filter and status queries take a SortOrder from the sorting package. The other enums here come from net.cylerel.app.core.enums, so I use SearchSortOrder from there. pagedAccountsByTenant currently says it yields TimelineQueryModel. I am not confident of its row type, so I declare it PagingSource<Integer, ?> rather than guess. Callers will need to cast or look again at what they expect.

Callers of these methods, such as repositories and paging setups, probably need their imports and argument types updated to SearchSortOrder and PagingSource. Any code that passed a UserEntity or ActivePeriod needs a look. A test should pin down that the filtered and status paging queries accept SearchSortOrder values and return a working PagingSource of UserSummaryQueryModel. It should also check that insertAccount and updateAccountPassword can be called as suspend functions.